When a parameter has dependents nested more than one level deep, decoding its key list gives wrong values past the second key. Every key is decoded against the root parameter. Each key should instead be decoded against the dependent chosen by the previous key, so deeper chains decode correctly.

Right now the loop in decodeValues calls decodeDependentValues(parameter, dependentKey, key) for every non-list key of a parameter with dependents. That always passes the root parameter plus the previous key. This works for two levels. For a third key, though, the previous key belongs to the dependent parameter one level down, not to the root, so the lookup is made against the wrong parameter. I want to track the current level as I go. It starts at the parameter itself. After a key is decoded, if there was a previous key, I move level to TorvilioApiClient.getInstance().getDependentParameter(level.getId(), String.valueOf(dependentKey)). Then dependentKey becomes the current key.

The lookup can fail to find a dependent, and I assume it returns null then. If it does, later keys have nothing valid to decode against, so I add an empty string for them rather than throwing. That keeps the positions of the results lined up with the keys. Nested List keys still recurse with the root parameter, and parameters without dependents still take the other branch, which is unchanged. The comment above the loop needs to describe the new level-by-level selection. Tests should cover a chain of three or more keys and check that each key is decoded against the right level. They should also cover a missing dependent mid-chain and check that the remaining entries are empty strings. Finally, the two-key case should give the same results as it does now.